The RxJava scheduler choices in AQView's timers, and in several other views, activities and a service, go through unclearly named accessors. Nobody can tell at a glance which thread a timer subscribes on or where its handler runs. These calls should read as plainly named background and main-thread schedulers, with the threading behaviour left exactly as it is today.

In AQView, every delayed action is built the same way. A 100 ms timer passes through `.b(...)` with a background scheduler, then `.a(...)` with the main-thread scheduler, and is then handed to `CountdownStartHandler`, `ResultCountdownStarter` or `HideViewHandler`. The subscription is added to `disposables`. The schedulers come from `io.a.g.a_2.c()`, `io.a.g.a_2.a()` and `io.a.a.b.a_2.a()`. Their meaning is unclear, so you cannot tell from the code whether, for example, `HideViewHandler` touches views on the UI thread. My reading is that `c()` is the new-thread scheduler, `a()` on the same holder is the computation scheduler, and the other `a()` is the Android main thread. The same accessors appear in ResultCountdownStarter, both countdown-over listeners, AQCircleProgressbar, the login and area-code activities, the topic activities and DownloadADVService, so those change along with AQView.

I want a straight substitution to `Schedulers.newThread()`, `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not rethinking which scheduler each call should use. Moving the `HideViewHandler` timer from computation to newThread might look tidier, but that would change behaviour in a readability fix. The timer construction and the `disposables` registration stay as they are. A test should check that each AQView timer still delivers its handler on the main looper after about 100 ms. It should also check that disposing `disposables` before the timer fires still stops the handler from running.